The zoom-to-listings click listener still refers to the map and camera API through short, opaque names (`c`, `CameraPosition.a`, `.b`). Its intent is hard to read and it falls out of step with the rest of the map code, which is moving to the real `GoogleMap` API names. It should use the readable names with the behaviour unchanged.

Right now `ZoomToListingsClickListener` stores a `com.google.android.gms.maps.c` and, on click, calls `mapFragment.moveMap(CameraPosition.a(current.b, 12.0F))`. The intent is to build a camera position from the current target at a fixed zoom of 12. The neighbouring listeners, `MarkerClickListener` and `CameraPositionListener`, are switching their field and constructor type to `GoogleMap`. `MapFragment` already imports `GoogleMap`, so this listener's constructor has to accept that type too. Otherwise the place that creates it won't line up.

I'll change the field and constructor parameter to `GoogleMap` and express the camera move as `CameraPosition.fromLatLngZoom(current.target, 12.0F)`. Behaviour must not change: the zoom stays pinned at 12 no matter the current value, as the comment says, so repeated clicks from the same spot land on the same position. I still need to confirm that the spot constructing this listener passes a `GoogleMap`. A test should check that a click calls `moveMap` with the current target and zoom 12.